The helper class in app.filedialog that builds FileSystemObjects from java.io.File, compares and classifies them, and looks up media URIs has a name that does not say what it does. Give it a clearer name across the codebase, with behaviour unchanged.

GlobalSearchActivity resolves a content URI for a found file by calling FileModelUtils.getMediaUri with the content resolver. If that returns null, it falls back to MediaScanHelper.contentUri. This happens in both branches, with or without a MIME type. The class doc says it "builds the file model from java.io.File and compares, names and classifies its objects." I am renaming FileModelUtils to FileSystemHelper in the same package. It is a pure rename, so every static call stays identical: getMediaUri, fromFile, isFolder, isRoot, getExtension, getFileExtension, compareFiles. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Every reference has to move together. That covers imports and the call sites in FileOpener, IconRegistry, FileSystemObject, SortableFile (including its Javadoc mention), FileItem, FileOpenListener, IconDrawableManager, FileManager, DecryptHelper, RecentSearchesContentProvider and FileListFragment. FileItem and IconRegistry use it without an import, so they are probably in the same package. Other files may still reference it, so I will search the project for the old name, including strings and comments. A clean compile is the main test. Existing behaviour around the getMediaUri null fallback should stay the same.